The Robolectric tests have grown their own small helpers package by package. The topic tests use one set of helpers for clicking, reading rows and text, opening screens and picking dialog entries. Other tests repeat the same work inline or keep slightly different copies. Checks that a tap opened the right screen are written out by hand each time, usually by comparing class-name strings. That makes tests verbose, lets them drift apart, and makes failures hard to read. I want every test package to use one shared set of helpers, with a single clear way to assert which activity a tap started.

Right now TopicListActivityTest statically imports click, row and text from the topic package's Topics class. It opens activities through Topics.open and builds the poster's user extra with Topics.user. It picks the report entry with Topics.choose(0), which apparently knows which dialog list to use. Each navigation check is written by hand: it takes shadowOf(feed).getNextStartedActivity() and compares getComponent().getClassName() to a string. For the photo viewer that string is the literal "com.meltebex.common.activity.ActivityPhotoView". For the homepage, the class name and the nickname are concatenated into one assertEquals, so a failure mixes the two concerns in one message. FeedRecyFragmentTest, ArticleTest and ActivityUserinfoTest either keep their own row and text code or repeat the same intent boilerplate. So the helpers already exist, but they sit in the wrong place.

The cause is that Topics is the topic package's private toolbox, while most of what is in it is not really about topics. Clicking a view, binding a list row, reading a TextView, opening an activity with one extra and choosing a dialog entry are generic. I'm moving them onto TestSupport, which every test already imports for waitFor and server(). This is better than having the other packages import Topics, because that would make unrelated tests depend on the topic test package. Topics.group(gid) is genuinely topic-specific, so it stays where it is and I keep calling it.

The repeated intent check gets one helper: started(activity, Class). It takes the next started activity's intent, asserts its component is that class and returns the intent so the caller can read extras. The photo-viewer check then reads the photos extra straight from that intent, and I import ActivityPhotoView instead of spelling its name as a string. The homepage check asserts only the nickname, "图主", because started already covers the class. The MyHomepageActivity check becomes a bare started(feed, MyHomepageActivity.class) call, so the helper must fail loudly on its own. That means a clear message when nothing was started and when the class doesn't match, not a NullPointerException on getComponent(). The anonymous-topic case still uses getNextStartedActivity directly, because it only needs the serialized topic, so shadowOf and Intent stay imported.

The shared helpers have to cover what the callers need. Choosing a dialog entry must take the list view's id, here R.id.dialog_list_view, because other dialogs may not use that id. row needs a RecyclerView form taking an activity, a list id and a position, and probably a plain ListView form for ArticleTest. The feed test's pull-to-refresh header offset stays in its own wrapper rather than in the generic row. Building a user extra now takes the viewer as well as the user, so TestSupport.user(poster, poster) spells out whose view of the profile is serialized. click should probably idle the main looper, since ArticleTest drops its explicit idle once it uses the shared click.

Beyond this file, the other test classes move to the same imports and drop their local copies. Whatever remains in Topics still needs a look: helpers that now live on TestSupport should go, so there is only one copy of each.

The behaviour under test stays the same. The feed still reports the poster, the photo viewer still gets the pics array, avatars still route to the other user's or my own homepage, and reporting still toasts "举报成功". Each assertion now just states one fact. A good test of the new helper itself would check that started rejects a mismatched class and rejects the case where nothing was started.